Report tasks push progress to the progress sink under several different method names: updateProgress, update and publish. The sitemap writer also calls its cancellation check by a different name from the other tasks. Progress reporting should go through one consistent sink method everywhere, so sinks and reports are easier to maintain and less likely to go out of step.

Right now SiteMapWriter registers itself as a cancellable and then announces its title with updateProgress on the progress sink. CrawlPathReport calls update and CrawlOverviewReport calls publish for the same purpose. I am moving all of these to a single onProgress call, and the sink interface probably has to converge on that one method, so every implementation needs a look. Keeping one of the old names would leave publish and update callers stranded. Aliases would only keep the inconsistency alive. I also rename the private checkInterrupted helper to checkCancelled, which matches the checkCancelled calls the report tasks already make. Its behaviour stays the same: it tests Thread.interrupted() and throws an InterruptedException with the message "Cancelled".

The rename is private to this class, but every call site in the writer loop must be updated with it, and I still need to check those. A test should pin down two things. First, the writer sends an initial SpiderTaskUpdate carrying its title to the sink through onProgress. Second, interrupting the writer's thread still aborts the run through the cancellation path.